On the daily check-in screen the bonus calendar shows seven day slots, but the streak wraps after six days. A user on day 7 of a streak sees one filled slot instead of seven, and "今日" lands on the first slot instead of the seventh. The filled slots and the position of today should follow the same seven-day cycle the calendar displays, so that day 7 fills every slot and day 8 starts a new cycle.

The activity works out a position within the current cycle in three places, and each uses modulo 6. In updateCheckIn the filled count is ((continousDays - 1) % 6) + 1. The date-building method steps the calendar back by (continousDays - 1) % 6 days and marks "今日" at the index where i equals that same expression. Its loop runs i from 0 to 6, so it builds seven labels. With modulo 6 the seventh slot can never be today and can never be reached by the fill count, and a streak of 7 wraps to 0. The cause is a cycle length that does not match the number of slots. I can fix this by changing the divisor from 6 to 7 at all three sites so that the fill count, the step-back offset and the today index stay consistent. If I changed only one of them, the filled slots and the "今日" label would drift apart.

The edge case to check is a streak of 0. In Java, -1 % 7 is -1, so the fill count is still 0. The step-back is skipped because of the continousDays > 0 guard, and the today check never matches, which leaves index 0 labelled by the separate zero-streak branch. The comments that give worked examples need to move to day 8 and day 9. A test should feed a continuousDays of 7 through handleTaskResult and assert that dates at index 6 is "今日". Wrap-around at 8 would be worth covering as well.